When sending data to an unknown pool, or when packetizing fails, the caller gets a misleading "SendData failed due to empty seeds" exception instead of the real error. The NullPointerException raised while reporting to the listener adds to the confusion. Callers need to see the actual failure, such as "WCPConnPool Not Initialized" or the queue-full error.

Today the sendData catch block logs the failure, records stats, and calls WCPSessionManager.returnErrorMsg using connPool and packet. If the pool lookup or packetizing failed, packet is still null, and connPool probably is too, so that call throws a NullPointerException before `throw ex` is reached. The finally block then checks sendPacketStatus. It is still false on any exception, so finally throws the "empty seeds" exception, and a throw from finally replaces whatever was already propagating. The result is that the caller never sees the original exception.

My fix is to call returnErrorMsg only when packet is non-null. Only a packet that was built and then failed to queue is worth telling the listener about. A non-null packet also means the pool was found, so connPool is safe to use there. Then I rethrow ex. I move the sendPacketStatus check out of finally and place it after the try, so it runs only on the normal path. Guarding the finally check on "no exception" would also work, but it is clumsier. Tests should pin three things. An unknown pool gives "WCPConnPool Not Initialized". A full paused queue gives an error starting "WCP queue full" and the listener still receives its error event. A genuine empty-seeds result still throws.